Adding or updating a buddy never records the native index that vsip_add_buddy returns, so the SipBuddy keeps a stale or unset id. Later deletes or updates by id then target the wrong native entry. The buddy's id should always match its current native index.

Right now addBuddy builds the address as name@reg_server, passes a one-element arrinde array seeded with -1 to vapi.vsip_add_buddy, and throws the result away. grpId is ignored. The update path deletes by (int) buddy.id and then adds the new address the same way, again leaving buddy.id unchanged. After one update, buddy.id still points at the deleted slot. A second update or a delete would then pass a dead index to vsip_del_buddy. The fix is to copy arrinde[0] into the buddy's id after each add, and to update the comments to match.

If the native call fails and leaves arrinde[0] at -1, the id becomes -1. That is probably better than a stale valid-looking index, but the callers' handling of -1 still needs a look. A test should check that after add and after update the id equals the index the native layer reports. It should also check that two consecutive updates delete the right entry each time.